The Today screen's click handler still targets the old session view model and session source. Those types no longer fit how the Today screen is built now, so the handler doesn't line up with the rest. Point it at the Today view model and its cache manager so that a refresh tap goes through the current Today data path.

Today, ToggleAction holds a SessionViewModel. For id 0 it reads sessionViewModel.source, touches SessionSource.ZONE and calls refresh(false) on the source. Every other id falls to the default branch. Both branches return VoidResult.INSTANCE. The Today screen's surrounding code, such as the check-in coroutine, now runs against TodayViewModel, whose session field is the TodayCacheManager. So this handler is the odd one out. I'll retype the field and constructor to TodayViewModel and read session in place of source. I'll keep the switch and the refresh(false) call as they are and only rename the types.

The zone read now targets TodayCacheManager.ZONE, a Kotlin companion val. For Java to read it as a static field, it needs @JvmField on the companion property. That is why the cache manager changes too. Whatever constructs ToggleAction probably needs a look so that it passes a TodayViewModel. A test should check that id 0 calls refresh(false) on the view model's session exactly once and that both branches return the unit value.